Modules across the client still call the old settings-registration entry point and read the game-version gate from several different holders: VersionInfo here, Platform or a getVersion accessor elsewhere. The module API is settling on one registration method and one cached version source, Config3, so NametagRenderer and its sibling modules should use those. The nametag behaviour must stay exactly the same: scale, info and filter settings are still registered, and matrix-stack handling still applies only when the cached version value is at least 35.

NametagRenderer registers scale, showInfo and nameFilter through registerSettings. At render time it checks VersionInfo.getCachedValue() against 35 in three places: when it takes the event's matrix stack, before it resets and pushes the view and rotation matrices, and after drawNameTag, when it clears the stack. Other modules do the same gate through Platform, Config or Config3.getVersion, and register settings with Setting, GroupProperty or ConfigItem arrays or plain arguments. The need is a single registration call, addSettings, and a single version source, Config3.getCachedValue, used everywhere.

In this file the fix is mechanical. I rename the registration call and point all three version checks at Config3. They have to move together. If the stack is only fetched under one source but reset or cleared under another, and the two sources disagree, matrixStack could be null on a path that then dereferences it, or a reset could happen without a clear. The threshold stays at >= 35 and the arguments to registerSettings stay in the same order, so the settings list is unchanged. I keep the varargs form because the call already passes plain arguments.

Other modules need the same treatment. Callers that build Setting[] or GroupProperty[] arrays switch to ConfigItem[], and the Platform and getVersion gates switch to Config3. I should still check that Config3.getCachedValue returns the same value VersionInfo did, and that nothing else still calls registerSettings. A test should confirm that the three settings appear in order after construction, and that nametag rendering uses the matrix stack on both sides of the 35 threshold.